Two road-service tests walk a fleet vehicle through the same long sequence of screens. Each spells out every step inline: the product landing screen, the not-an-emergency answer, a Prospect location, "Out of fuel", both vehicle-details pages and the confirm page. JobsTest keeps its own private helper for this, and RulesTest repeats the same steps by hand. If that flow changes, both copies have to be fixed the same way. The shared road-service screen driver should offer the fleet-car journey once, stopping either at the confirm page or at tracking with the job's id, so both tests can reuse it.

RoadServiceScreens already drives a request to the tracking screen. Its existing method ends by calling onMapReady on the tracking fragment and returning the TrackEvent's event id. The fleet-vehicle flow is different, and it lives in two places. JobsTest.trackingMenuRequestsAnother uses a private static requestFleetJob(rs) that goes all the way to tracking. RulesTest.fleetCarFollowsItsRegistration copies the same steps but stops at the confirm page, because it needs the RoadServiceConfirmFragment to check the Make and edit the Registration row.

Since one caller needs the confirm page and the other needs tracking, I'll add two methods to RoadServiceScreens. fleetCarToConfirm does everything from awaiting RoadServiceCmoLandingFragment in ProductSelection to returning the confirm fragment in ConfirmingJobDetails. It also keeps the waitFor on the "Create new request for a fleet vehicle" text, because the landing buttons can appear after the fragment does. requestFleetJob calls fleetCarToConfirm, presses next, awaits tracking, calls onMapReady, and returns the event id. That mirrors the existing tracking helper. It would also be possible to add a flag to a single method, but two plainly named steps read better in tests. They are instance methods, so the callers just use rs.

The helper file needs a new import for RoadServiceCmoLandingFragment. JobsTest drops its private helper and no longer needs its imports for the confirm and vehicle-details fragments. RulesTest no longer needs the landing fragment import. Its remaining imports of RoadServiceSelectEventTypeFragment and RoadServiceVehicleDetailsFragment probably deserve a look in case nothing else in that file uses them. Behaviour should stay exactly the same. JobsTest should still see a different id on the second request, and RulesTest should still find "Toyota" and be able to edit the registration.